The SDK cannot look up the bank's agents, meaning their name and email, through BAPI. Features that need to show or contact a customer's agent have nothing to call. The SDK should expose a way to search agents that other components can obtain through dependency injection.

The core Koin module registers BAPI-backed repositories such as UserBapiRepository(get()) and PersonBapiRepository(). Nothing provides agent data, so consumers have no injectable entry point. On the comm side I am adding an AgentApi, its agentRoutes registered with the RouteResolver, and the AgentsBapi model, which holds a list of agents, each with an identity holding a name and a communication email. The SDK-domain layer needs a matching repository that wraps that API the way UserBapiRepository wraps its service.

I am registering AgentBapiRepository as a single with a single get(), following UserBapiRepository and not the argument-less PersonBapiRepository, because it depends on AgentApi. That dependency resolves only if commModule is loaded alongside coreModule, which I believe is already the case for the other repositories but should confirm. Every field in the model is nullable or defaults to empty, so callers must handle a missing identity, name or email, or an empty list. A Koin module check test should confirm the graph resolves. A repository test should show that it maps an empty or partial response without failing.